The terms-in-school storage code is hard to read and maintain. Its DAO and query calls go through single-letter names whose meaning is unclear, so nobody can tell at a glance what a query filters on, how it sorts, or whether a call inserts, updates or deletes. It should use the readable greenDAO query API and Joda-Time, like the other managers being moved over, with its current behaviour unchanged. The manager also has no way to remove a single term record, and callers need one.

Today TermsInSchoolManager talks to TermsInSchoolVODao through calls like dao.e(), qb.a(...), Properties.UnivNo.a(...), qb.d() and a chained .b().b(). The current year comes from org.b.a.b_2.n_().c(), and conditions are typed as j. From the way each method is used, I read them this way. dao.e() gives a query builder, but dao.e(term) is an update. dao.b(term) is an insert. The property a is equality and d is greater-or-equal. qb.b joins conditions with AND, qb.a with a string is a raw ORDER BY, and qb.d() lists the results. The same letter means different things depending on its arguments, which is the core readability problem.

I want every call spelled with its greenDAO name: queryBuilder, where, eq, ge, and, orderRaw, list, insert, update, and buildDelete followed by executeDeleteWithoutDetachingEntities. The year lookup becomes DateTime.now().getYear(). This only works because TermsInSchoolVODao itself now extends AbstractDao<TermDetail, Long>, and its Properties become real greendao Property objects. That DAO class has to change alongside this manager. AudioRemindManager and RemindRepository get the same treatment, so the style stays consistent. I could keep the old wrappers and just add comments, but that leaves the ambiguity in the code. Using the library's own names is what makes the queries readable.

The behaviour must hold exactly. The replace-by-school path still deletes all rows with the given UNIV_NO first and then inserts each term. The comment's ordering argument still holds, because the delete runs before any insert. The delete does not detach cached entities, and I keep it that way rather than switching to a detaching delete. existsById still checks whether the Id-equality query returns any rows. findBySchool still uses a condition of year greater than or equal to the current year minus one, combined with the school number. It still orders by the raw expression "year *100 + month DESC", so the existing comment about 1003 sorting ahead of 912 still applies.

I am also adding a method that deletes one TermDetail through dao.delete. greenDAO deletes by key, so the entity needs its id set. Callers holding a term built without an id would probably delete nothing, and that is worth checking at the call sites that will use it. The insertTerm return value stays the long row id from insert.

Tests should pin down several things. findBySchool returns only rows for the requested school whose year is at least last year, sorted by year*100+month in descending order. Replacing terms for one school leaves other schools' rows untouched and ends with exactly the new set. existsById is true after insert and false for an unknown id. Updating a term persists the changed fields. Deleting a term removes that row and leaves the others in place.